The page grid for a PDF attached to a note starts out ready to drag pages from the moment it opens, not only while the user is picking pages. Reordering pages should belong to selection mode, alongside deleting, and should not be on the rest of the time. A page moved there must keep its new place when the pages are converted back into a PDF for the note, and the existing test for this screen should prove that a moved page really ends up in the new order.

Today DragGridView sets its drag field to true when it is declared, so every grid can be dragged as soon as it exists, whatever mode the screen is in. When a long press arms a drag and a touch is released over another item, the view reports the move (from, to) to its ItemChangeListener, which reorders the data. Dragging should be tied to selection mode instead, so I make the field start false and have PageListActivity call gallery.setDrag(true) in the method that switches to the selected layout, next to where it shows bottomSelectedLayout and hides bottomNormalLayout. I still need to check that leaving check mode turns it off again with setDrag(false). If it does not, one pass through selection would leave dragging on for good.

Turning it on only for this screen's selection mode, and not leaving it on by default, also means any other screen built on DragGridView now starts without dragging. I need to look at those callers in case one of them relied on the old default.

The existing test, which I rename to include the move, already adds a page and deletes one while selecting, leaving the blue page followed by the added 0xFF3366CC page. While the screen is still in selection mode, I long-click position 0 through the grid's OnItemLongClickListener, then send an ACTION_UP MotionEvent just inside the second child's top-left corner. After going back and converting, the PDF should still have 2 pages, now with the added colour first and blue second. That swapped order, checked within the 0x0F0F0F tolerance, is what pins down that the move reaches the converted file. A short idle before the long-click lets the grid lay out its children so the touch point lands on the second item.